The key-handling type used across the UI widgets is named ShortcutKey, but it is passed around and compared as a plain key code in every widget's dispatchEvent. The name is misleading, and this controller's import does not even match the package the other widgets use. I want the type renamed consistently across all widgets, with no change to how keys are handled.

MapInputController overrides dispatchEvent from MarginWidget with a ShortcutKey parameter. It falls back to ShortcutKey.UNKNOWN and matches control-group keys by indexing ShortcutKey.actionTable at GameOptions.group1Key.ordinal() plus a group offset from 0 to 7. Its import is keys.ShortcutKey, while the other widgets import app.shortcuts.ShortcutKey. Because the type is being renamed to KeyCode in app.shortcuts, this override has to switch in the same step. If it keeps the old parameter type it no longer overrides the superclass method, and the super.dispatchEvent call will not compile. The same goes for ZoomGroup, ScrollSelector, RowAction, ModeSelectorPanel, ActionTriggerButton and ShortcutFilter, plus whatever else refers to the type.

A deprecated alias might look gentler, but an enum cannot be aliased, and a half-renamed hierarchy breaks overriding. A clean rename everywhere is simpler. The rename must not reorder constants. The group lookup here relies on group1Key plus the next seven entries being contiguous. ShortcutFilter also checks raw ordinals 88 and 87. A test should check that all eight group keys still resolve to the same actions and that the zoom keys still match. The toggle key should still fire only without Shift, Ctrl or Alt and not on auto-repeat.